The main screen body no longer matches the screen that hosts it or the components it draws. The parent screen now keeps the selected server as nullable, because no server is chosen until the list loads. Several shared components now take different argument names. The body class still expects a non-null server and uses the old names, so the app does not build. The main screen needs to work again with no server selected. It should show the same globe, connect button, server picker, activity row and credit buttons, and keep the connecting-state behaviour.

Today `MainScreenBodyContent` takes `selectedServer` as `MutableState<Server>`. The parent `MainScreen` now builds it with `mutableStateOf<Server?>(null)` and passes in that state, so the types no longer line up. The body also calls the `GlobeAnimation`, `ServerSelect`, `ActivityIndicationRow` and `ActionButton` components with parameter names they probably no longer accept: `isVpnRunning`, `server`, `label` and `icon`. It imports `zIndex` from `androidx.compose.ui.draw`, which is probably the wrong package; `Modifier.zIndex` comes from `androidx.compose.ui`. The two `LaunchedEffect` blocks call capitalised helpers, `ConnectingTimerEffect(isConnecting)` and `VpnStateSyncEffect(isRunning, isConnecting)`. Those helpers seem to have been reshaped into plain suspend helpers that need a look.

The fix is to adapt this class to the current contracts rather than change them back. The nullable server reflects real state: before the server list loads there is nothing to show, so I make the field `MutableState<Server?>` and pass `selectedServer.value` straight to `ServerSelect` under its new name `selectedServer`. I also switch to the new argument names: `isConnected` on the globe, `active` on the activity row, and `text` and `leadingIcon` on both credit `ActionButton`s. Wrapping the server in a non-null default at this layer would hide the "nothing chosen yet" state from the picker, so I avoid that.

For the connecting logic I keep the same two keys. The timeout effect stays keyed on `isRunning`, so a change still cancels the previous run. It now calls `connectingTimeout(isRunning, isConnecting)`, which probably decides for itself, from the running flag, when to clear `isConnecting`. The sync effect stays keyed on `isConnecting.value` and `isRunning`. It calls `connectSuccess(isConnecting)` only when `isRunning` is true, so the "running" branch is explicit at the call site. The existing comment still holds: connecting takes priority over running until that sync clears the flag.

Edge cases to check are a null server, a toggle while connecting, and the service reporting running early. `ServerSelect` must render sensibly for a null server, and I still need to look at how it handles that. Toggling off during connecting must not leave the flag stuck, and reporting running early should still show Connecting first. A test should pin down three things. The body composes with a null selected server. `isConnecting` becomes false once `isRunning` turns true. The timeout run restarts when `isRunning` changes.